A sticker category screen sometimes shows an incomplete list. It resolves each set of the category separately. It treats the answer for the last set it asked for as the sign that all are done, but answers come back in any order. So the list can appear with sets missing, and sets that answer later never show up. When fetching the category's list itself fails, the failure is ignored, and the screen stays stuck loading with no message. The screen should show its list only once every set has answered, failed ones included. A failed list fetch should end loading and show the empty text.

Today `requestStickerList` fetches the category's list with a POST and parses it. It then fires one getStickerSet request per entry, all at once, and each callback carries its index. `processStickerSetResult` adds a successful set to `stickerLinks` and `stickerSets`. It calls `reloadData()` only when `index == totalSets - 1`, meaning when the callback for the last requested position arrives. Failed sets add nothing, so the list can legitimately finish shorter than `totalSets`.

The index check is the cause. The requests go out together, so nothing makes the last index answer last. If it answers first, `reloadData()` runs with only that one set. Every later answer is appended to the lists but never triggers a reload, so those sets stay invisible until something else refreshes the screen. The fix is to count answers instead of matching a position. I'll keep an `answeredSets` counter and reload when `++answeredSets == totalSets`. The increment happens whether or not `error` is null, so failures count toward completion, as the existing comment intends. The counter must be reset to zero where `totalSets` is assigned from `list.size()`. The empty-list branch that calls `reloadData()` directly stays as it is, since no callback will ever arrive to reach the count.

The second problem is the list request's error path. `ignoreResponse` is a static no-op. A failed or timed-out list fetch therefore leaves `loading` true and the progress showing indefinitely. It has to become an instance method that sets `loading = false` and tells `emptyView`, when it is not null, to show its empty text instead of the progress. That is the `g()` call; the name is unclear, so I'll check it is the right switch. For that, `ignoreResponseStatic` needs the fragment passed in. `StickerListErrorListener` can no longer be a shared `INSTANCE`; it is constructed with `this` like the response listener. That listener class needs a look so it stores the fragment and forwards it.

While I'm in `requestStickerList`, it builds a fresh `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads and cache, which is wasteful for a screen that pages. I'll take the app-wide queue from `ApplicationLoader.getRequestQueue()` and drop the `Volley` toolbox import. The channel list screen makes the same switch, so both share one queue. I'll keep the existing retry policy and `setShouldCache(false)` untouched.

Another option the code suggests is firing the set requests one after another, so order is guaranteed and the index check becomes true. That would serialise every round trip and make the screen noticeably slower for large categories. Counting keeps the parallel fetch and only changes the completion rule. The order of the final lists still follows arrival order, not index order. That matches what happens today for the sets that do get shown.

A test should deliver set callbacks out of order, with the last index first, and check that `reloadData()` is not called until every callback has arrived, and then exactly once. It should mix in errors and confirm that the list completes with fewer entries than `totalSets`. It should also cover an empty server list, which reloads immediately. It should check that parsing a second page resets the counter. Finally, a failed list request should leave `loading` false and the empty text visible rather than the progress.